The permission and dialog helpers in CommonUtils call routines whose names are unclear and hard to follow. Reading how Bluetooth and location permissions are checked and requested, or how the "location not enabled" dialog is built, means guessing what each call does. I want these helpers expressed with the standard AndroidX permission and dialog APIs, without changing what they do. I also want a way to send the user straight to the system location settings screen, so the splash and device flows can help users turn location services on. getStringRes should use the activity's normal string lookup.

Today CommonUtils checks ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through a call named c.h.c.a.a, and compares each result with PackageManager.PERMISSION_GRANTED to build permCounter. It requests the permission array through c.h.b.b_2.b. showLocationDisabledDialog builds its dialog with a builder of type c.b.c.d_2.a and single-letter methods f, c, e and h. From the arguments I read these as title, message, positive button and show, but the names say nothing. getStringRes goes through DeviceActivity.instance.getLocalizedString when the device screen is up, and otherwise falls back to MainActivity.

The need is readability and consistency. The neighbouring files are moving to AppCompatActivity, androidx Fragment, androidx AlertDialog and the Volley RequestQueue API, so this file should match. The permission calls map onto ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. These take the same arguments and return the same PERMISSION_GRANTED-style result, so the counting logic and the comment about pre-Android-12 behaviour stay as they are. I keep the CancelClickListener on the positive button and keep setting CommonUtils.currentActivity first, so dismissal works as before. I write the builder as androidx.appcompat.app.AlertDialog.Builder fully qualified rather than adding an import. For getStringRes I switch to plain getString. DeviceActivity probably no longer needs its own localized lookup, but I need to check that it has no override that callers relied on.

The launcher now calls CommonUtils.hasBlePermissions and shows the location-disabled dialog when that check fails. I need to confirm that hasBlePermissions exists in this file under that name, and that no caller still uses hasPermissions or handleMissingPermissions. Separately, I add a small helper that starts an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS, so a screen can take the user directly to the location toggle. That needs the android.provider.Settings import, alongside the new ContextCompat and ActivityCompat imports.

A test should pin down the behaviour. permCounter should rise by one for each of the two Bluetooth permissions when granted and stay put when denied. requestPermissions should receive the same perms array and reqCode. The dialog should carry location_not_enabled_title, location_not_enabled_msg and an ok button. getStringRes should return the DeviceActivity string when that instance exists and fall back to MainActivity otherwise. The settings helper should fire an Intent whose action is ACTION_LOCATION_SOURCE_SETTINGS.